The SAS switch service passes bare integers to the SAS client and to property lookups. It uses 1 and 0 to choose external or internal ports, 0, 1 and 2 to read the alert, power and RAID-info LED states, and 0 to read a PHY's identifier. Only nearby comments explain what these numbers mean. This makes the code hard to read and easy to break if the meanings shift. The wanted outcome is that each of these call sites says by name what it selects, matching the named values the SAS layer already provides. Behaviour must stay the same.

The switch service asks the SAS client for ports with sasClient.getPort and passes a literal 1 in the external-port path and a literal 0 in the internal-port path. Comments say "port type 1 selects the external ports" and "port type 0 selects the internal ports". The LED read works the same way. It calls ledstate.getProperty(0), (1) and (2) for alert, power and RAID info, and a comment lists that mapping. When resetting error counters, cphys[i].getProperty(0) gives the PHY identifier. Each meaning lives only in a comment, so if a comment and its number drift apart, nothing catches it.

I want the calls themselves to carry the meaning. For port type I'll use SASStatics.SASPortType.External and Internal, which needs a new import of com.ibm.sysmgmt.sas.utils.SASStatics. For the LEDs I'll use CSwitchLEDs.PROPERTY.LED_ALERT, LED_POWER and LED_RAIDINFO. For the PHY ID I'll use CPHY.PROPERTY.PHY_ID. These names live with the classes that own the properties, which makes them a better home than private constants in this service, because those could drift from the SAS layer. CSwitchLEDs is already imported. I still need to check that CPHY resolves here and that getPort accepts whatever type SASPortType is. If SASPortType is an enum and not an int constant, the client signature has to match. I'll leave the old comments for now, though they become redundant.

The same cleanup is under way in the zone and firmware-update services, where descriptor property 0, the stored/canned type and the install-software job type 2 get named values. This file should follow the same pattern. The key edge case is value equality. External must still select what 1 selected, Internal what 0 did, and the LED and PHY_ID property constants must equal 0, 1, 2 and 0 respectively. If any differ, the service reads the wrong LED or PHY field without any error.

Tests should cover three things. Fetching an external port and an internal port by index must request the same port type as before. The LED state must parse alert, power and RAID info into the right fields. Resetting error counters must pass each PHY's identifier to resetErrorCounters.